The `Files.writeString` call in `writeRawTimeEventLog` wraps unevenly. The first line carries the path, the content and the charset, so it runs long, and the open options sit on a short second line. The call should wrap more evenly so it reads cleanly and fits the usual line width. Behaviour must not change.

Today `writeRawTimeEventLog` appends `record.toLine()` plus the platform line separator to `raw-time-log-<eventId>.csv` under `logDir`. It writes as UTF-8 with the CREATE and APPEND options. If an `IOException` occurs, it logs a message through `Logger.log` under the "EventState" tag. The method is synchronized. The only problem is layout. The first line of the call holds the path expression, the content expression and `StandardCharsets.UTF_8`, which probably pushes it past the project's line-length limit.

I'll keep the path and content on the first line and move the charset down with the two open options, so the arguments group more naturally. I'll leave the statement as it is, without pulling the path into a local variable, because that would be a larger edit than a wrap needs. The argument order, the options, the synchronization and the catch block all stay the same. No test needs to change. Any existing test of the append behaviour should still pass as it does now.